The view models and collectors check error payloads against the bare numbers 401 and 403 to raise their Unauthorized and Forbidden events. These magic numbers are scattered across many screens. The checks should refer to one shared, named definition of these status codes, so their meaning is clear and they cannot drift between screens.

In AnnouncementCreateViewModel the error branch turns `apiError?.payload` into a string and parses it with `toIntOrNull()`. It keeps the code only if it is 401 or 403 and then branches on the same two literals to set Unauthorized or Forbidden. Anything else, including a null payload that becomes "null", shows the failure modal. The same literal pattern appears in the documents, turnover, wastage, visitation, reports PDF, announcement detail and work-order code. I want all of them to use the named codes `UNAUTHORIZED` and `FORBIDDEN` on the existing `Constants` object in `data.remote.utils`. That package already sits next to `DataState`, which these files import, so no new module is needed.

The constants must be Int values so they still work as `when` branch conditions and inside the `takeIf` comparison. That keeps behaviour identical, and the comments about "null" failing to parse stay accurate. Every touched file needs the new import. A test should check that payloads 401 and 403 still raise the matching events and that other or null payloads still reach the fallback.